When the multicontroller precheck fails partway through with an unexpected exception, the ZapiReplay instance it started is left running. A failed precheck should shut ZapiReplay down before reporting the error, so that no replay process or listener outlives a failed run.

Today the method creates the ZapiReplay object inside the try block. With an inventory XML it serves every controller on a local endpoint. If anything throws, the outer catch logs "Unhandled exception" and raises a TransitionOperationException with the current operation name. Because zr is scoped to the try, the catch cannot reach it, so whatever ZapiReplay started is never stopped on that path. I'll move the construction above the try so the catch can see it, and call zr.terminate() in the outer catch before logging and rethrowing. I'm not using a finally block, because the success path probably still needs ZapiReplay running or shuts it down itself; that needs a look before I widen the scope.

Edge cases: the ZapiReplay constructor now runs outside the try, so a constructor failure would escape without being wrapped. Terminate may also be called when nothing was started yet, and it should tolerate that. It should also not throw and hide the original error. The inner catch for the workbook transformation only logs and never reaches the outer catch, so that path does not terminate. A test should force an exception after ZapiReplay starts and check that terminate is called and the TransitionOperationException is still thrown.